When the all-comments page for a news item can't fetch its comments, the page seems to hang: the loading bar keeps showing and the reader isn't told anything went wrong. A failed comment load should stop the loading indicator and show the usual no-network message, so readers know to retry instead of waiting.

In AllCommentsActivity, the web view asks for comment pages through its JavaScriptInterface. Calling loadData with a page such as "0" requests comment/getNewsComment.htm for the news_id passed in the intent. The success path fills the list, as the existing test reads it back through getDataList. My guess is that only the success path hides id_all_comment_loading_bar, and a failed request is dropped silently. I'll make the failure branch of that request do two things on the main thread: hide the loading bar (set it to GONE) and toast R.string.msg_no_network. I'm reusing the app's existing no-network string rather than adding a new message. I still need to check whether later-page loads share this callback, because they should behave the same way.

The test marks the comment endpoint as broken on the stub server, opens the activity for a news id, and calls loadData through the JavaScript bridge. It waits for the toast, because the request is asynchronous, and then asserts the bar is GONE. The broken flag is reset in a finally block so other tests don't inherit a dead endpoint. The test also relies on the server.broken and toastShows helpers. Other tests probably use them too, but I need to confirm they exist in the shared test base.